Several view binding classes, including the mission list binding, look up their child views through a helper named `c_2.h` in the `com.bumptech.glide` package. The name is unclear, and the image-loading library's namespace is an odd dependency for layout binding. That makes these classes hard to read and tied to a library they have no real reason to depend on. The bindings should find their views through the view binding library's own child lookup. Which views are required, and how a missing view is reported, must not change.

Today `MissionListBinding` looks up each child in turn with `c_2.h(rootView, id)` and casts the result: the Epoxy list, the swipe refresh layout, the status layout, the toolbar, and finally the app bar under `com.appsflyer.R.id.topPanel`. Before each lookup it sets `id`, so a `break missingId` on the first null leaves `id` naming the absent view. The only thing I want to change is the lookup call, which becomes `ViewBindings.findChildViewById`. The `c_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. The ids, their order, the casts, the null checks and the labelled break all stay as they are. The app bar is still checked but not stored.

Dropping the `c_2.h` calls in favour of the standard helper makes each lookup say plainly what it does, and it decouples the binding from the Glide package. I still need to confirm that `c_2.h` probably behaves like a child-scoped find that returns null on a miss. If it does, the swap changes no behaviour. Inlining `rootView.findViewById` is another option, but the standard helper matches how view binding classes are normally written.

The same pattern appears in `RecyclerRefreshBinding`, `HomeMoreBinding`, `RefreshListBinding` and `GenreListBinding`, plus others, so I am changing them all together. That lets me remove the Glide import wherever nothing else uses it. `GenreListBinding` reads `topPanel` from the app's own R even though its comment says otherwise. I am leaving that alone here. A test should inflate the mission list layout and check that binding succeeds. It should also check that a layout missing one required view fails and reports that view's id.